Adding a batch of objects to a workflow silently does nothing if any one of them is already in the workflow: the whole call returns early and the new objects are never sent. Already-present objects should be skipped, and the rest should still be added.

In the batch add method on WorkFlow, the loop checks each Keyed element. If findObject reports an element as already present, the method returns immediately. That skips the rest of the validation, the call to the WorkFlowManager's addObjects, and markChanged. So one duplicate anywhere in the vector loses every genuinely new element. I want to skip duplicates and keep validating. Invalid elements must still reject the whole batch before anything is sent, as the comment requires. Whatever survives is collected into a separate vector, and only that vector goes to addObjects. This avoids mutating the caller's vector.

Edge case: if every element is a duplicate and the input wasn't empty, there is nothing to send. I return early, which keeps the old no-op behaviour and avoids an empty server call and markChanged. An empty input still proceeds as before. Tests should cover three cases. A mixed batch sends only the new objects. An all-duplicate batch makes no server call. An invalid element after a duplicate still throws.